When the page behind an open Taobao auth dialog is recreated, for example by a screen rotation, the dialog should come back still showing. It should still know its auth type, so the confirm button keeps doing the right thing instead of breaking after the restore.

Today AuthDialog has only a constructor that takes the auth type and a dismiss listener, and authType is final. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails or loses the type. The confirm button picks between AlibcLogin and the web auth page by the type's ordinal, so the type has to survive.

I'll add a public no-arg constructor. I'll also save authType in onSaveInstanceState and read it back in onCreate, but only when the type is still null, before calling super. To allow that, authType can no longer be final. The listener can't go into a bundle, so after a restore it is null, and its doc needs to say so. Callers already treat it as possibly null.

The test opens the dialog with AuthOnly, recreates the activity, and checks three things. The current activity is a new instance, the dialog found by its tag is showing, and its authType is still AuthOnly.